The map screen's presenter and the interfaces it implements are hard to follow because most method names describe something other than what the method does. For example, setCountry accepts an invitation, setCity rejects one, pauseTracking requests session keys, showLoading loads contacts and moveToLocation sends an alert. The view methods it calls are named for a list, even though they drive the map page. Some comments are also out of date. I want every name and comment to say what the code actually does, with no change in behaviour, so the next person can change it without having to trace each call.

Today MapPresenter implements MapScreen, MapResponseHandler and Refreshable and forwards almost everything to MapControl. Almost none of the names match the actions:
- resumeTracking calls view.onStart and then requests occurrences and notifications.
- showAlertText deletes a notification.
- showAlertDialog checks a PIN.
- selectMarker disables the alert.
- hideAlert deletes all notifications.
- moveToLocation sends an alert at the location's coordinates.
- showLoading requests contacts and hideLoading requests occurrences.
- On the response side, onAlertsListResponse receives occurrences and onRecentAlertsResponse receives notifications.

The view is typed as ListView2, with refreshList, showAlerts, showHistory, showName, showPair and clearList. Here showName receives a beacon id, and clearList is called right after the session level and user name are set from the profile.

The cause is naming, not logic, so the fix is renaming throughout. I considered only adding doc comments to the existing names. That would leave every call site reading wrongly: AlertStopListener calling selectMarker to disable an alert would still look like a bug to a reader. Renaming only the presenter side would leave the view calls just as opaque, so I'm also giving the view a type named for the map page. Its methods become showPage, showOccurrences, showContacts, showNotifications, showBeaconId, showAlertState and openAlertSession. Parameters get names that match their content: pin, invitationId, notificationId and location. disableAlert's int is the choice index from AlertStopListener, so I'll call it reason, which is probably what that choice represents.

The comments need the same care. The constructor comment says onEvent dismisses a dialog, but the registration is there to request contacts. The null-occurrence comment talks about dismissing a view and leaving a dialog open, while the code only calls view.onStop and skips requestContacts. The MapResponseHandler doc describes overloading subtleties that don't fit the plain names, so I'll drop that part. Refreshable's doc should describe showPage.

Behaviour has to stay exactly the same, including the rough edges:
- sendAlert still falls back to latitude 0 and longitude 0 for a null location.
- onOccurrencesResponse still only stops the view on null. On a non-null response it requests contacts before checking for code 200, and replaces stored occurrences wholesale.
- onContactsResponse still assumes a non-null list and replaces contacts wholesale.
- onBasicProfileResponse still copies the email and phone lists, which must be non-null, and saves the profile twice.
- The beacon id is still shown whatever the response code.

I won't touch any of these in this change.

Because the interfaces change, every implementer and caller has to follow:
- PinPromptListener must call checkPin.
- AlertStopListener must call disableAlert.
- ResetListener must call deleteAllNotifications, and its comment should stop talking about tracking.
- The javadoc in RemotePresenter should point at onOccurrencesResponse and onNotificationsResponse.
- Whatever class implemented ListView2 for this presenter has to implement the new view type with the new method names.

Other implementers of MapScreen or MapResponseHandler, and any callers through those interfaces, still need a search and update.

A test should pin down the delegation, using mocks for MapControl, the database, the page view and the base view:
- Each MapScreen method except loadMapData and sendAlert calls the matching MapControl method with its argument unchanged.
- sendAlert with null sends 0.0 and 0.0.
- onOccurrencesResponse with null calls view.onStop and never requestContacts.
- A 200 response deletes stored occurrences, saves each one and passes the list to showOccurrences.
- onNotificationsResponse forwards the list only on 200.
- onKeysResponse passes the session id and admin token to openAlertSession.

If these pass before and after the rename, that confirms nothing behavioural moved.